Image loading in the home-page item delegates and binders, and in the user info screen, goes through an unclearly named `l` class with single-letter calls. Nobody can tell what they do. They should use Glide's readable API with the same icons, placeholders and error images.

In NewHotExpertItemDelegate, bindData first pushes the expert list with vh.setHotExperts and then starts the icon load with l.c(context).a(icon).j().b(...).d(...).a(vh.hotProductIv). The names give no hint of the behaviour. My reading is that this chain probably matches Glide's with, load, asBitmap, placeholder, error and into, with index_icon_dwmj as both the placeholder and the error drawable. I'm writing it as Glide.with(context).load(item.getIcon()).asBitmap().placeholder(...).error(...).into(vh.hotProductIv). I'm not adding a wrapper helper, because the call sites differ: some set no placeholder, and UserInfoActivity passes the activity.

The ordering has to stay, so the pager refreshes even when the icon request is slow or fails. The same swap applies to the other delegates and binders and to UserInfoActivity, each keeping its own drawables. I still need to check that the build declares a Glide version that has asBitmap.

Tests should pin down three things: the placeholder shows while the icon loads, the error drawable shows on failure, and the expert list updates regardless.